Section presenters have no common way to run an Rx observable on the background I/O thread and get results back on the main thread. Each subclass has to wire the threading itself, which is repetitive and easy to get wrong. Subclasses need one shared way to do this.

SectionPresenter is the abstract base, extending LifecycleBoundTask, that the concrete section presenters build on. It exposes setup() and refresh() as abstract hooks and helpers such as getString3. It offers nothing for threading, so any subclass that loads data with RxJava has to pick its own schedulers. RxUtils already has mainThreadObservable, which subscribes on I/O and delivers on the main thread. The simplest step is a protected generic helper on the base class that just hands the observable to that utility. Subclasses get one short call, and the scheduler choice stays in RxUtils instead of being copied into presenters.

I keep it protected and limited to Observable for now. Single and Completable can get their own helpers later if presenters need them. This needs the io.reactivex.Observable and RxUtils imports. Existing subclasses probably still set schedulers inline, and those call sites need a look before switching them over. A test should check that work subscribed through the helper runs off the main thread and that values arrive on the main thread. With Rx scheduler hooks overridden, it should also check that emissions and errors pass through unchanged.